The service's list of card pages is exposed as a field called `tasks`. That name suggests background jobs, not the swipeable pages the user sees. Code that loops over it already calls the items "pages", and readers of the layout, config and test code keep having to work out what `tasks` means. The field should be named for what it holds, and behaviour should not change.

`MainService` holds `public List<BaseCardPager<?>> tasks`, one pager per screen page. `NegativeScreenLayout` already copies it into a local `List pages` before iterating, calling `pauseItems()` or reading `items` on the current page. The same class maps `getCurrentPage() - 1` onto an index into the list. The name also sits next to `startBackgroundTask()` and `TaskExecutor`, which makes it easy to misread. I'll rename the field to `pages` and not add a getter, because every caller reaches it directly and only the name is unclear. One spot needs care. `ConfigLoader.screens` receives this list and uses a third name, but I'll leave that field alone for now.

This is a pure rename, so every reference has to move together or the build breaks. That covers `NegativeScreenLayout`, and probably the config loader and other sources I still need to search for. On the test side, `CardTapTest` waits on the field being non-null, places cards through `get(0).onAction` and checks the widget's parent container. `MainServiceTest` and `ConfigLoaderTest` also read the field. No new test is needed. The existing assertions on page count, item types and container children must still pass after the rename.